The string dropdown adapter keeps filtering against the first list it ever saw. When new values are supplied through addList, typing in the field still matches only the old entries, so users see stale suggestions. Filtering should always search the most recently supplied list, without the list update and a running filter stepping on each other.

Right now performFiltering copies stringList into mUnfilteredData only while it is null, which means only on the first filter pass. addList clears and refills stringList but never touches mUnfilteredData. After that first pass the filter keeps searching the original values, and the class comment says as much. I'll have addList renew the snapshot by setting mUnfilteredData to a fresh copy of the incoming list. I prefer this to nulling the field and letting the next filter pass copy stringList. Resetting would leave it up to the filter to read stringList at a moment when publishResults may be changing it. A new copy made from the caller's list belongs only to the snapshot.

performFiltering runs on a worker thread and addList probably runs on the UI thread. So the refill and the snapshot assignment in addList, and the null-check-and-copy in performFiltering, both synchronize on the adapter instance. notifyDataSetChanged stays outside the lock. The null check stays, so a filter that runs before any addList still snapshots stringList. A test should call addList twice and confirm that filtering matches entries only from the second list. I'll also update the class comment.